Several local variables in the main activity code have names that mislead the reader. The drawables for failed and loading images are called type0 and type1, though those words already name the two photo list categories. The drawer icons are named history and maximum, but they back the star and other-apps menu items. Other names are misspelled or vague, such as heigh, wall and panellist. This slows down anyone working on the drawer, the image loader or the list setup. I want names that match what each variable holds, with no change in behaviour.

Right now the setup code makes two BitmapDrawable locals, _type0 and _type1. It fills _type0 from failedwide.png and passes it to showImageOnFail, and fills _type1 from loadingwide.png and passes it to showImageOnLoading. The file also has _ulvtype0, _ulvtype1 and _type1map, where "type0/type1" means a photo category. So these two drawables look like they belong to the categories, but they are only placeholders for the image loader. I'll name them _failedimage and _loadingimage, after their role.

The drawer has the same problem. In _drawermenu_setting, _history_icon is the icon for the "menu_star" item at index 0. _maximum_icon, built from "gmd_redeem", is the icon for "menu_otherapp" at index 1. Neither name fits the item it goes with. I'll use _star_icon and _otherapp_icon, which match the strings keys. That way, anyone reordering or restyling items can pair icon and item at a glance. _information_icon already fits, so it stays as is.

The other renames are smaller. In _tsmain_pageselected, the result of _gettablabels is stored in _panellist, but the loop casts each entry to TextView and recolours it, so _tablabels is the honest name. In _ulvfavourite_setting, _ulvtype0_setting and _ulvtype1_setting, the misspelled _heigh becomes _height. In _ulvfavourite_setting, _wall becomes _colwidths, because it is the column width array passed to AddRowLayout together with its length.

One point needs care. _colwidths is close to the existing _colwidth, which the type0 and type1 settings use to compute the row height. I'll keep the plural on the array so the two stay distinct. _ulvfavourite_setting does not read _colwidth, so nothing there is ambiguous. I also want to check that no field named _height or _tablabels exists, so a new local doesn't quietly shadow one. I could have done a wider cleanup and renamed the _type0/_type1 list names themselves, but those names are tied to layout names like "LIST_TYPE0" and to the favourites and section logic elsewhere. That is riskier than fixing locals that live inside a single method.

Every rename is local to one method, so the work is to update each use inside that method and nothing outside it. Each declaration, assignment and call argument has to change together: the Initialize, setColor and getDrawable calls on the icons, getSize and Get in the tab loop, and the AddRowLayout arguments. The helper service field in the sliding panels class is being renamed to _httputils2service in the same pass. Any references to it from other modules still need a look, because that one is a field, not a local.

Behaviour must not change, so tests should pin exactly that. The failure placeholder must still be failedwide.png and the loading placeholder must still be loadingwide.png, not swapped. The drawer must still show star, other apps and the third item at indices 0, 1 and 2, with the same icons and colour. The selected tab label must still turn white. The favourites rows must keep their 50 dip height, with a 60 dip first column and the rest of the screen width for the second. The type0 and type1 rows must still be _colwidth plus 30 dip tall. A clean build plus a quick pass through each screen should confirm nothing moved.